Looking up an indicator node for a data model that has no metric tree bill fails with a NullPointerException. It should simply report that no node exists. Callers can then cope with models that have no indicator tree set up yet, and the lookup no longer crashes.

Right now queryAllIndicator resolves a bill id with queryIndicatorTreeFormId and loads the bill through BusinessDataServiceHelper.loadSingle. It then calls getDynamicObjectCollection("entryentity") on the result without checking it. When no bill matches, loadSingle probably returns null, and that dereference throws. queryNode has a try block, but I still need to check what its catch does. Either way, "no tree" should not depend on exception handling. queryNode also streams metricTrees directly, so it would fail on a null collection too.

I'll have queryAllIndicator return null when the loaded bill is null. queryNode then returns null early, which probably matches what it already returns when no root metric matches. An empty collection would also work, but null makes "no bill" visible to callers. Other callers of queryAllIndicator still need a look for null handling. A test should cover a data model with no bill and check that queryNode returns null without throwing.